The YouTube search screen never shows the last result of a search; one video per query is always missing from the list. At the same time, the search callback is written against an in-house HTTP callback interface, while the activity's requests now go through OkHttp. The callback should plug straight into OkHttp and list every video the API returns.

VideoSearchCallback implements a local ResponseCallback with onFailure(IOException) and onResponse(HttpResponse), and it reads the status and body from the code and body fields. The activity now builds its request with OkHttpClient and enqueues a VideoSearchCallback, so the callback has to be an okhttp3.Callback. That means the two-argument signatures taking a Call, with onResponse declared to throw IOException, and reading response.code() and response.body() as methods. I am doing this instead of keeping an adapter around the old interface because ImageSearchCallback is moving to okhttp3.Callback in the same way, and a wrapper would only add a layer. The 2xx check and the parsing stay as they are. So does the failure path, which still only prints the stack trace and does not hide the progress bar. I am not changing that here.

The missing video comes from the loop over items, which stops at jarray.length()-1. That skips the final element every time, and with a single result it skips the only one. The bound should be jarray.length(). An empty items array then correctly adds nothing. A test should feed in a canned response with a known number of items and check that the activity's videos list ends up with exactly that many entries, including the one-item case.